The drag-and-drop answer adapters expose their word lists inconsistently, some as a property and some through a getter, and some getters return a read-only list. The drop listeners and helpers need one consistent, mutable way to read and edit these lists, with drop behaviour unchanged.

In this gap-sentences listener, a drop takes the `AnswersWordDragAndDropAdapter` from the source RecyclerView and reads its word list through `.list`. It reads `chosenPosition` and passes that word to `StarterLabGapSentencesAdapter.addWord`. If a displaced word comes back, it appends it through `.list.add`. In both branches it calls `Utils.removeListItem`. The adapter's list accessor is being made uniform across the answer adapters, and for `AnswersWordDragAndDropAdapter` that means `getList()`, so both reads here have to go through it. The appended word still goes to the end of the list, so `position` still points at the dropped word when it is removed.

The change reaches well beyond this file. `Utils.removeListItem`, `GapSentencesListener`, `DragListener`, `DragAndDropListenerZh`, `GapDragListener` and `DragAndDropAdapter` switch to `getList()`. `StarterLabDragListener` moves to `.list`. `GapWordDragAndDropAdapter.getList` has to return a `MutableList`, because `add` and `removeAt` are called on its result. A test should drop a word onto a filled gap and check two things: the displaced word is appended to the answers, and the dragged word is removed.